The save button in the add-custom-contact title bar should validate and save through the operations the add-custom-contact activity actually provides. The listener currently calls instance methods that no longer match the activity's API. Saving must keep its behaviour: name checked before phone, an edit updates the contact and hides the keyboard, and a new contact moves on to group selection.

The right-click handler calls `activity.hasName()`, `activity.hasPhone()`, `activity.updateContact()` and `activity.saveNewContact()`. `ACT_AddCustomContact` now works through static helpers that take the activity, such as `saveEditedContact(act)`, `showGenderDialog` and `dismissWaitDialog`. Its `updateContact` takes a `Contact` and a list, so the no-argument call probably no longer resolves. I'll point the listener at `hasName(activity)`, `hasPhoneNumber(activity)`, `saveEditedContact(activity)` and `startSelectGroup(activity)`, the same style the click and receiver classes already use. Restoring the instance methods instead would create a second API for the same work.

The branch order stays as it is. A missing name shows only the name toast, even when the phone is also missing. A missing phone shows the no-phone toast. In edit mode the contact is saved and the keyboard hidden, but the screen is not finished here. A new contact does not hide the keyboard. I still need to confirm that `startSelectGroup` is the right entry point for a new contact. Tests should cover each toast case, and check that edit mode reaches `saveEditedContact` and hides the keyboard while add mode reaches `startSelectGroup`.